The home screen tests each set themselves up by hand. Every class repeats the Robolectric runner annotation, a block of static imports from the shared driver, and the same plumbing for draining the main looper and reading the next started activity from the application shadow. Only the launch tests reset the purchase state after each test, so the back-press, rating and ad tests can inherit leftover state from an earlier test. I want every home test to get the same runner, the same helpers and the same per-test cleanup from one place. The back-press test should read as short as the others.

HomeBackTest carries its own `@RunWith(RobolectricTestRunner.class)` and statically imports `deviceApp`, `first`, `openHome` and `tap` from HomeDriver. It also drains the looper with `shadowOf(Looper.getMainLooper()).idle()` in three places. It reads launched intents through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` twice: once for the Play Store URL and once for the class name of `LoadingActivityCic`. It has no `@After` hook. HomeLaunchTest resets purchases with `BillingClient.grantForTest()` after each test, and HomeBackTest does not, so a purchase made in some earlier test can plausibly carry over into its rating, ad and free-launch checks.

I am turning HomeDriver from a final static helper into an abstract base class. It gets the runner annotation, the `noPurchases` `@After` hook and the shared looper and intent helpers. HomeBackTest, HomeLaunchTest and HomeDragTest then extend it. I prefer this to keeping HomeDriver as a static utility and copying the `@After` into every class, because a copied hook is exactly what was already missing here. Inheriting it also lets the helpers be called without any static imports.

In HomeBackTest this means deleting the four static imports, along with the imports of `Looper`, `List`, `RunWith`, `RobolectricTestRunner` and `RuntimeEnvironment`, and declaring `extends HomeDriver`. The started-activity lookups become `next()` where the test needs the whole intent for `getDataString()`, and `nextClass()` where it only compares the component class name. I also fold two small spots. The two contact-dialog asserts become a single `assertTrue` over `isShowing()` together with the `btn_contact` lookup. The temporary `List` of ad logs goes away, and the test reads `ShadowLog.getLogsForTag("CicAdsManager").get(before).msg` directly. The one cost of merging the dialog asserts is that a failure no longer tells me which of the two conditions broke. I accept that for a check this small.

The main edge case is `idle(0)` replacing `idle()`. HomeLaunchTest's old local `idle` advanced the looper with `idleFor(Duration.ofMillis(millis))`, and I expect the shared version to do the same. With zero milliseconds that should run the tasks already due and not advance the clock. In the back dialog and offer dialog steps, anything posted with a delay would not have run before either. I still need to confirm that the base helper behaves this way and that none of these steps depends on a delayed post. Another edge case is `nextClass()` on a null intent. HomeLaunchTest's old `next` returned null in that case, and the shared version should keep that null-safe behaviour so a missing launch fails with a clear mismatch rather than a NullPointerException.

The private static `back(MainActivityCic)` helper can stay static. It calls the inherited `idle`, which works as long as that method is static in the base class, as the earlier static imports suggest. The other home tests need the same treatment: HomeLaunchTest drops its own `@After`, `next` and `idle`, and HomeDragTest drops its own looper calls.

No new test is needed. The existing tests have to pass unchanged in meaning. The rating flow must still open the contact dialog and the Play Store URL for the app's package. The ad log must still record "Will show ad." after a restart. Tapping a clone must still start `LoadingActivityCic`, and the free-launch offer must close and leave the count at 1. Running the back tests in either order with the launch tests would show whether the shared purchase reset does its job.